When bookmarking or un-bookmarking a doubt fails, the failure is silently dropped: no message reaches the user and nothing is logged. The only trace of a broken bookmark request is that the bookmarked/un-bookmarked toast never shows up, which makes these failures impossible to diagnose. We want failed bookmark updates to be recorded through the app's shared coroutine error handling, while still showing no message to the user.

Right now updateBookmarkStatus in DoubtsListViewModel launches in viewModelScope. It wraps the repository call and extractBody in a try/catch. The catch rethrows CancellationException and handles every other Exception with return@launch, discarding the error. SavedDoubtsViewModel uses the same pattern. The project already has a shared exceptionHandler in app.media, so I'll pass it to launch and drop the try/catch. The call and extractBody then run at the top level of the coroutine. A failure ends the coroutine before the "Doubt bookmarked" or "Doubt un-bookmarked" message is built, so the user still sees nothing, and the handler gets the exception to log.

This is simpler than adding a log statement inside each catch. Cancellation still works: it never reaches a CoroutineExceptionHandler, so the explicit rethrow isn't needed, and the CancellationException import can go. I'll update the KDoc to say the handler logs the failure. I still need to check what exceptionHandler actually does beyond logging. A test should pin down that a throwing extractBody shows no message and does not crash, and that a successful call shows the right message for each status.